The key handling in the game controller is very hard to read and to keep straight. It compares key values against bare numbers such as 1, 6, 2, 5 and 8. It also checks the per-device key codes, which carry letter names like keyCodeA through keyCodeT that say nothing about which button they stand for. Anyone adjusting controls for a device, or tracing why a press does nothing, has to cross-reference the loader by hand. The controller's key checks should make clear which direction, fire, soft or number key each one means, and every key must behave exactly as it does today.

The key handler in GameController switches on gameState and in each state tests the incoming key three ways. It compares against a bare integer, either a game-action number (1, 6, 2, 5, 8) or a character ('*', '#'). It then compares against two per-device codes held on the loader, a MainCanvas instance. Those codes are public int fields named keyCodeA through keyCodeN, plus keyCodeO through keyCodeT. MainCanvas fills them per device model. In the M2/M3/M320_240 branch, keyCodeA is 53, keyCodeC is 50, keyCodeE is 56, keyCodeG is 52, keyCodeI is 54, keyCodeK is 42 and keyCodeM is 35. The paired fields hold negative hardware codes such as -20, -1, -6, -2, -5, -21 and -22. Nothing in the names ties these to a button.

Read together, each triple is one logical input. The first number is the game action, the first field is the keypad digit, and the second field is the device's arrow or soft key. 1 goes with keyCodeC and keyCodeD for up. 6 goes with E and F for down, 2 with G and H for left, 5 with I and J for right, and 8 with A and B for fire. The star goes with K and L, and the pound with M and N. The bare numbers are exactly the MIDP constants Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I will import javax.microedition.lcdui.Canvas here and use those constants. Their values are the same, so the comparisons do not change.

For the fields, I'll rename them on MainCanvas to fireKey/selectKey, upKey/upArrowKey, downKey/downArrowKey, leftKey/leftArrowKey, rightKey/rightArrowKey, starKey/leftSoftKey and poundKey/rightSoftKey. keyCodeO to keyCodeT become num1Key, num2Key, num3Key, num7Key, num8Key and num9Key. I'll confirm those six against the values the loader assigns before settling the names. I considered keeping the letter fields and adding comments. I considered a lookup table mapping actions to codes too. Comments drift from the code. A table would change how every call site is written and risk changing behavior in a cleanup pass. Plain renames keep every comparison one-for-one. Inside MainCanvas, I'll write the digit values as Canvas.KEY_NUM5, KEY_NUM2 and so on. I'll drop the redundant deviceName alias. I'll keep the raw negative codes as numbers, since MIDP has no constants for them.

Because the fields are public, every reader has to move in the same step, or the build breaks. ConfirmDialog.handleKey and the MenuRenderer key switch use the same triples and need the same renames. Other classes probably reference these fields too, so I'll search the project for every keyCode use and let the compiler catch anything missed.

One case needs care. In state 2/222 the last branch tests that the key differs from keyCodeO, P, Q, R and S and equals keyCodeT, and then returns. I'll only rename the operands in it. Whether that mix of != and == does what was meant still needs a look on its own. I won't fold a logic change into a rename. Case order and the if/else chaining stay as they are. So do the debug println calls and the pause-menu wrap-around for gameCount over loader.menuItems.length.

Testing should pin down that behavior does not change. For a device in the M2 branch and one in the else branch, each physical code should still trigger the same action in each state as before. That means actionUp, actionDown, actionFire or actionBack in play, pause entry on star, help on pound, level up and down in state 11, and menu navigation in -2. The game-action values 1, 2, 5, 6 and 8 should still be recognized alongside the device codes.